The home screen's station-list request passes its HTTP method as a bare 0, so a reader has to know the networking library's internal numbering to tell that it is a GET. The method should be readable at the call, with no change to the request that is sent.

The home controller creates a Service and calls execute with the station-list URL, the literal 0, an empty JSON body "{}" and itself as the callback. Service probably hands that int to Volley, where GET is 0. So the request is already a GET; only the way the method is written is unclear. I'll use Volley's own Request.Method.GET and import com.android.volley.Request. A new constant inside Service or the controller would be a second name for the same value that could drift from the library, so I won't add one. Since GET is 0, the request does not change, and the URL, body and callback stay as they are.

The splash and alarm-list controllers pass the same bare 0 to execute, so I'll change them the same way to keep the project consistent. Whether Service really passes the method straight to Volley still needs a look. A test should check that the station-list request still goes out as a GET to the same URL and that the controller's callback still receives the response.